The equals method in GetClaimedThroughputWorkingDaysRequest names its cast comparison object `target`. That reads as if the object were a destination or were being written to, when it is only the other side of a comparison. The local should use the conventional name for the compared instance, so the method reads like ordinary equals code and matches the style wanted across these request classes. Behaviour must stay exactly the same.

At present equals casts `obj` to GetClaimedThroughputWorkingDaysRequest and stores it in a local called `target`. It then checks each field, `_arg0` through `_arg5`, the same way. When the field is null, it returns false unless the matching field on `target` is also null. Otherwise it returns false if `equals` on the field fails against `target`'s field. The logic is fine. The name is the only problem, because `target` suggests something is being assigned to or mutated. I am renaming it to `other`, which is the usual name for the comparand in an equals method. I am not restructuring the null checks into something like Objects.equals. That would be a behavioural-looking edit mixed into a pure rename and would make the change harder to review, so every comparison and return stays exactly as it is and only the identifier changes.

The local is used many times across the six field blocks, and any later fields past `_arg5` in the same method probably need the same rename. I will grep the whole method so no reference to `target` is left behind. The compiler would catch a missed one anyway. Other request classes likely use the same pattern and will be updated alongside. There is no new edge case. An existing or simple test should confirm that equal field values, including pairs of nulls, still compare equal and that a mismatch in any single field still returns false.